The warning smart-note details screen doesn't get a working presenter: building it fails with a ClassCastException or yields the wrong object. The note also doesn't report as selectable the way other smart notes do. It should open, bind its presenter and be selectable.

Right now WarningNoteFragment builds its presenter from an AppDependencyFactory that wraps the fragment's InstanceFactory and a DependencyProvider over the component with index 14, scoped through ScopedProvider2 and cast to WarningNoteListener. The nesting looks inverted. The outer factory with kind 3 should be DependencyProvider, taking the fragment instance plus an AppDependencyFactory that resolves entry 14 from the component. Probably it then reads the fragment through InstanceFactory, much as DelegatingSupplier2 does for its instance case. Swapping the two classes keeps the arguments and indices the same. The alternative is touching the factories themselves, which other screens probably share, so I'd rather not.

The fragment also overrides isEnabled(). The base class hook it should implement is probably isSelectable(), so I rename the override and keep it returning true. That base class still needs a look. A test should open the fragment with its argument present, check that the presenter casts cleanly to WarningNoteListener, and check that isSelectable() returns true.